The top scene manager menu no longer matches the scene model and the callback interfaces it implements. The listener methods have new names for load start, scene added, load failed and load finished, and for the apply flow's start, end, error and cancel. SimpleScene now exposes its type as sceneType and its download flag as downloaded. The menu still overrides the old method names and reads the old fields, so it does not build. The menu should compile against the current interfaces and model again, with its click and apply behaviour unchanged.

The menu implements two sets of callbacks. One is the data loading listener, where onRequestStart, onDataUpdated, onRequestFailed and onRequestFinished are all empty. The other is the apply listener: onSceneApplying sends message 6, onSceneApplied logs the scene and continues, onSceneApplyFailed sends 8 and then branches on the SceneStateEnum, and onSceneApplyFinished clears the applying flag. The item click handler switches on scene.type. For ONLINE scenes it shows the download confirmation when the task is paused or when scene.downloading is false. Those interfaces and SimpleScene have been renamed, so every @Override here now fails and the field reads no longer resolve.

I am keeping this a rename and changing no behaviour. The four empty loading callbacks become onLoadStarted, onSceneAdded, onLoadFailed and onLoadFinished. The apply callbacks map in order to onSceneFetchStart, onSceneFetchEnd, onSceneError and onSceneCancelled, and their bodies stay the same. That includes the log text, which still reads "onSceneApplied". The switch reads sceneType, and the ONLINE check reads downloaded. Other holders and the adapter are being moved to the same names, so they all read one model.

Two points need care because the new names don't obviously mean the old thing. The applying flag is cleared only in what is now onSceneCancelled. I should check whether the caller really fires that at the end of every apply, as the old "finished" callback suggested, or whether the flag can now stay set. The ONLINE condition now uses !scene.downloaded where it used !scene.downloading, and I should confirm in SimpleScene that the field keeps its old meaning. A test should confirm that clicking an ONLINE scene that is paused or not yet downloaded opens the confirmation. It should also confirm that a LOCAL click applies the scene unless the adapter is in local mode, and that after a full apply run the menu accepts another apply.